The order confirmation screen, where users pick an address, see freight and submit a mall order, calls its reactive helpers by short, unclear names such as Schedulers.e() and RxView.d(...). Those names are probably not part of the RxJava or RxBinding API the project builds against, so the screen may not compile and is hard to read or maintain. The screen should use the libraries' standard, documented calls for background network work and for confirm-button clicks. Loading, throttling and submit behaviour should stay as they are now.

This activity fires several network requests: the address list in its select and refresh forms, a single address, purse info for freight, the area check, the image check code, and the three order submits (submitOrder, createOrder, createActivityOrder). Each one chains subscribeOn(Schedulers.e()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes a dedicated observer. The confirm button is wired through RxView.d(mallConfirmorderConfirmbtn), then throttleFirst(5, TimeUnit.SECONDS), then subscribe(this). The comment above that chain says repeated taps within 5 s start one area check and one image-code dialog.

The trouble is the names, not the chain structure. Schedulers.e() and RxView.d(...) are unclear, and they probably do not resolve against the public RxJava 1 Schedulers class or RxBinding's RxView. The other files I am touching have the same pattern. There, calls like rx.e.a.d(), rx.f.h.e(), com.a.a.b.a.a(...) and Glide's .f()/.d()/.j() become Schedulers.io(), AndroidSchedulers.mainThread(), RxView.clicks(...), and dontAnimate()/placeholder()/error(). So this is one consistent pass, and this file has to match it.

For the scheduler, I am choosing Schedulers.io(). These are blocking HTTP calls, and io() is the pool RxJava provides for that kind of work. computation() is sized for CPU-bound tasks, and newThread() creates a fresh thread for every call, so neither fits. The sibling files also settle on io() for the same kind of API calls, and matching them keeps threading the same across screens. The observeOn(AndroidSchedulers.mainThread()) calls are already readable, so they stay, and observers keep receiving results on the main thread.

For the button, RxView.clicks(view) is the standard RxBinding observable that emits once per click. The throttleFirst(5, TimeUnit.SECONDS) operator and the subscription to this are unchanged, so the five-second window described in the comment still applies. I am not changing the observers or what they receive. That includes ProductAreaLimitObserver being handed product, which holds the values from the last loop pass, as the comment notes. Any change to that belongs in separate work, not in a rename pass.

Imports need checking next. This file uses the simple names Schedulers and RxView, so its imports must point at rx.schedulers.Schedulers and com.jakewharton.rxbinding.view.RxView. If they currently reference a differently named class, they have to be updated too, or the new calls will not resolve. AndroidSchedulers should be checked the same way, since GoodBottomFragment and GoodsEvaluationListActivity spell it out as rx.android.schedulers.AndroidSchedulers. I also need to confirm that the RxBinding version on the classpath is the RxJava 1 artifact, because throttleFirst here returns an rx.Observable subscribed with this.

For verification, the first bar is that the activity compiles against the declared library versions. Beyond that, a test should pin down three things. First, a burst of confirm clicks inside five seconds produces exactly one event; a TestScheduler can drive throttleFirst so the test does not wait in real time. Second, a click after the window closes produces a second event. Third, each request subscribes off the main thread and delivers to its observer on the main thread. An instrumentation check on submit, where an address and SKU are loaded and one tap triggers the area check, would confirm that behaviour still holds end to end.